The calendar box screen reads its product preparing model through an intent extension helper imported from a package path that doesn't match the other preview screens. The screen should read the model straight from the intent extras under the shared argument key, the same way the other preview activities do. This keeps the screen building and behaving the same as its siblings.

Right now setupViews in CalendarBoxActivity gets productPreparingModel from intent.getProductPreparingModel(), imported from app.helper.extension.intent. The sibling screens use helpers with the same purpose from different packages, such as app.util.extension.intent, app.util.extension.common and app.util.common.extensions. Those scattered extension imports are being dropped everywhere. Rather than fix one more helper path, I'll call intent.getParcelableExtra with Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING directly, as StripsPreviewActivity, PhotoSortedPreviewActivity and PhotoListPreviewActivity now do.

The model still has to be read first, because the adapter's option detail, the month order and the photo counter depend on it. The direct call returns null when the extra is absent. Whether that matches the old helper needs a check, and so does whether Constants is already imported here. The field's declared type must also let Kotlin infer the generic type. A test should start the activity with a parcelled model under that key and check that it arrives intact.